The mini-scenario controllers don't agree on what to call the scene's root composite layer. Depending on the controller it is `composite`, `compositeLayer`, `m_CompositeLayer` or `rootLayer`. The shared controller base is settling on one inherited name, `layer`, that every subclass uses. The Wolverine mini controller still refers to `composite` when it looks up its fog, sky, car, wolverine, background, glint, shuttle and bird layers. It needs to use the common name so it builds against the shared base and reads like its sibling controllers. Scene behaviour must not change.

Today `initScene` in the Wolverine controller pulls its engines out of the composite layer by name. It covers `fog_1` through `fog_6`, `wolverine_sky`, `wolverine_car`, `wolverine`, `wolverine_background`, `wolverine_glint`, `wolverine_shuttle` and the three bird layers. Each lookup first calls `findLayer` and checks for null, then calls `findLayer` again, takes `getEngine()` and casts it to the expected engine type. The bird engines are also added to `birdEngines`. All of this goes through a reference called `composite`.

The need comes from naming drift across the controllers that extend `MiniScenarioController`. The Desert Wolverine controller used `m_CompositeLayer` and a `setupScene` method. Thor used `compositeLayer`, `onLoad` and `getGraphicEngine()`. Ironman2 used `rootLayer`, and this class uses `composite`. Those controllers are moving to `layer`, `initScene` and `getEngine()`, which tells me the base class is probably exposing a single field called `layer`. This controller already overrides `initScene` and already calls `getEngine()`, so the field reference is the only thing out of line here.

I'll keep this a plain rename of `composite` to `layer` at every use. I could tidy things while I'm here, for example by keeping each `findLayer` result in a local variable so every lookup happens once instead of twice. That would be a behaviour-neutral improvement, but it would make this file look different from its siblings, which keep the double-lookup pattern. It would also mix a refactor into a naming change. A protected getter or an alias field that keeps `composite` alive would only preserve the inconsistency the change exists to remove.

Behaviour stays exactly as it is. A missing layer still leaves its field null. A bird engine is added to `birdEngines` only when its layer exists, in the order 1, 3, 6. The casts don't change, so a layer whose engine has an unexpected type still fails at the cast just as it does now. I do need to confirm that `composite` is not a local variable or a field declared in this class that would shadow the inherited `layer`. If it is a field here, its declaration and any assignment to it should go, so that the inherited reference is the only one.

The rest of this file, beyond `initScene`, still needs a look for other uses of `composite`, such as in update or reset methods. The same goes for comments that mention the old name, since the Desert controller's Javadoc was updated to refer to `initScene`. Other subclasses of `MiniScenarioController` beyond the ones I've already looked at need the same rename, or they will stop compiling once the old names disappear from the base.

The first check is that the project compiles with no remaining references to `composite`. Beyond that, a useful test builds a composite containing some of these named layers but not all of them, and passes it in as `layer`. It then runs `initScene` and asserts three things. The present layers end up in the matching fields. The absent ones stay null. `birdEngines` holds exactly the bird engines whose layers exist, in lookup order. That pins down that the rename kept the lookup semantics intact.